The screen injectors, DistributeScreenInjector2 and its siblings, are still typed against a screen-level component and wrap the shared distribute view-model provider with an unclearly named helper. They should take the activity-level component and the AppComponent from the injection package instead. The view-model provider should be wrapped with Dagger's standard lazy mechanism, so the injection graph compiles against the current components and stays readable.

Today `inject` casts the object to DistributeScreen and takes `activityInjector()` from the held `ScreenComponent`. It builds a new `ViewModelFactory` around `q9.a_2.a(distributeSharedVmProvider)` and reads `sessionReader` from `appComponent.session`. The component that exposes `activityInjector()` and `distributeSharedVmProvider` is now the activity component, so the field, the local and the constructor parameter must all change to `ActivityComponent`. `AppComponent` lives in the `injection` package rather than `app.injection`, so it needs an explicit import. The wrapping helper has an unclear name. What `ViewModelFactory` needs is a `Lazy` made from a `Provider`, and `DoubleCheck.lazy` is Dagger's own way to do that, so I use it rather than keep the opaque call.

The behaviour should stay the same. A new factory and a new `Lazy` are still built on every inject call. The provider is probably not touched until the factory asks for the view model, and once resolved the value stays cached only inside that `Lazy`. Any wider scoping still belongs to the component's provider. The sibling injectors for MLDistribute, UniqueIdentifier, the ET and MZ screens need the same type and wrapper change, and their callers must pass the activity component. A test should check that `androidInjector`, the factory and the session are set. It should also check that two inject calls give distinct factories, and that the provider is not invoked before the view model is requested.